The IncallView constructors misspell their Activity parameter as "acitivity". It works, but the typo makes the code harder to read and search, and other names in the call and registration code are misspelled the same way. The parameter should be spelled correctly, with no change in behaviour.

IncallView has two constructors. One takes an Activity and a View, the other takes only an Activity. In both, the Activity parameter is named "acitivity". That value is assigned to the public field activity. In the single-argument constructor it is also what findViewById is called on to locate video_group_layout. The typo is local to each constructor, so renaming it to "activity" cannot affect callers. Inside the constructors, "this.activity = activity" stays unambiguous because the field is reached through this. I also need to replace the bare acitivity.findViewById call so it resolves to the renamed parameter and not a stale name.

This belongs to a wider cleanup of misspelled names that also corrects initViewView, TURL_URL and rtcCancelCancelCall. initViewView and rtcCancelCancelCall are real API names, so every implementor and caller of them has to be updated. Here nothing outside the file depends on the name. A compile check is enough, along with a quick run to confirm the in-call view still finds its layout and sound button.